In the top-ten offers list, a recycled row can keep showing the previous offer's cover image, validity dates or store logo when the new offer lacks them. Each row should show only its own offer's data and leave those areas blank when the data is missing.

The binding code in TopTenOfferItemViewHolder only updates a view when the offer has data for it. If offer.imageData is null, coverImageView keeps whatever it held before. The same goes for periodView when the period string is empty, and for storeLogoView when offer.store or its getLogo_tn() is null. Because the RecyclerView reuses holders, stale content from another offer shows through. The existing comment even admits this for the dates.

The fix is to reset each view in the missing-data case. For the dates I set empty text and rewrite the comment so it describes the new behaviour. For the two images I call loadThumbImage with a null URL rather than clearing the ImageView directly. That probably also cancels any pending load into the view, so a late request cannot fill it in. I still need to check that loadThumbImage handles null cleanly, for example by clearing the view or showing a placeholder. A test should bind an offer that has all three fields, then rebind the same holder to one missing them, and assert that the views are empty.